Three things go wrong in the resume editor steps. If the resume record is missing, either because the editor was opened for an id that has no stored resume or because the resume was deleted from the list while it was open, text typed into a step is not stored, so work is silently lost. A resume whose personal or reference step is only partly filled opens as if that step had never been started. And jumping past the empty education step with its tab leaves it unchecked, so the user is never asked for an entry. Each of these should behave correctly.

The steps probably load the DetailModel for the current id and write into it only when the lookup finds something. Take the case where the editor is opened for an id with no record, or the record is deleted while the editor is open. The career objective step then has nothing to write into, and the typed text is dropped. That happens both on the next button and when the pager moves away from the page. The fix I want is for each save to write into the record for that id, creating one under the same id if it is gone. It must not add a second record, because later lookups go by id and expect a single match. The personal step, the other-details step and the declaration step need the same treatment, since they save the same way. Those are covered in their own test classes.

For partial data, the started flags (personal_valid and reference_valid) are probably decided on open by a check that needs more than one field, or a particular field. A resume with only a full name, or only a reference email, should still count as started for those steps. I will look at how the flags are set when the editor opens and relax the condition so that any filled field counts.

For education, the tabs let the user jump straight to a later page. The step I want: setting the pager to position 4 actually lands there. Then, with no education entries stored, going to the education page reports education_valid as false and shows the dialog asking for an entry. I need to check where that validation currently runs. It is probably only on that step's next button, which a tab jump skips.

The tests should pin each of these down. One opens an editor for id 5 with nothing stored and expects the adapter to have 11 pages. It types a career objective, moves on, and finds the text on the record with id 5. It then deletes that record, types again, presses next, and expects the new text stored with exactly one record in the database. Another stores a name and a reference email, clears both flags, opens the editor and expects both flags to come back true. A third jumps to tab 4, checks that it stays there, then visits the education page and expects the flag to be false and a dialog to be showing. To remove a record the way the list screen does, I will add a shared deleted helper.